The custom feed editor search test expects a "tech" query to return only "Technology". A search for "tech" should list every matching source, and "Tech Weekly" is one of them. The test should check the complete, ordered list so it catches any dropped result.

In CustomFeedEditorTest the search test types "t", "te" and "tech" in quick succession with short sleeps between them. It then waits for the DoneState event and asserts that only one sourceSearch request went out, with q=tech. After that it compares the titles in getSearchResultsFlow against a list holding only "Technology". The results for "tech" should also include "Tech Weekly", so this expectation is incomplete. It would still pass if the view model kept only the first match. I still need to check the test server's canned sourceSearch response to confirm it returns both entries, and in that order.

I could loosen the check to "contains Technology", but that would hide exactly the kind of loss I want to catch. Instead I'll assert the exact list, "Technology" then "Tech Weekly", which pins down both the count and the order in which the flow exposes the results. The rest of the test stays as it is: the blank-query step and the check that the request count stays at one. I don't expect any production code to change for this.